The handler's complication type field is being renamed across the codebase to one consistent name. This resolver still reads the old field, so it stops compiling. It needs to read the renamed field while resolving text and content descriptions exactly as before.

Right now the resolver takes the handler's primary label and its extended renderer, `complicationData`. When the renderer is not null, it calls `buildPairOrFallback` with the rendered text, the label and the handler's `dataType`. It then uses the pair's second element as the content description when there is one, and falls back to the handler otherwise. The only thing that needs to change is which field supplies the type. Subclasses such as `MonochromaticImageComplication` and `TimedComplication` are moving to `kind` in their own checks. I could keep a `dataType` accessor as an alias, but that would leave two names for one value, so I'll point this call at `kind` directly.

Behaviour should not change. A null renderer still gives a null pair and the handler fallback. A null second element still falls back too. The same integer goes to `buildPairOrFallback`. Any other place that still reads `dataType` needs a look. A test should pin down the description in three cases: renderer null, pair second null, and pair second present. It should also check that the handler's type value is what reaches the renderer.